In the audio player screen, the two colour fields that tint the controls have names that say the wrong thing. The one called "shuffle" colour also colours play, pause, previous, next, the track title and both time labels. The one called "repeat" colour is the resting tint for the shuffle indicator as well as the repeat one. Anyone changing the theming code has to trace every use to learn what each colour does. Please rename both so the names describe their roles, and fix the comments to match. Nothing on screen should change.

The activity keeps two private int fields for tinting, shuffleColor and repeatColor. Both start at -536870913, which the comment gives as 0xdfffffff, white at alpha 223. applyThemeColors sets shuffleColor from the swatch when one is given. When the swatch is -1, it sets it from the toolbar theme through ThemeUtils.toControlColor, if the theme resolves. repeatColor starts as a copy of shuffleColor and, when a toolbar theme exists, becomes ThemeUtils.toIndicatorColor(themeColor, shuffleColor). shuffleColor then goes to play, pause, prev, next, track_title, time_current and time_total. repeatColor goes to both indicator views.

The names come from the two indicator methods, not from how the colours are used. In updateShuffleIndicator, SHUFFLE gets shuffleColor, while SEQUENTIAL and the default case get repeatColor. In updateRepeatIndicator, ONE_TRACK and ALL_TRACKS get shuffleColor, while OFF and the default case get repeatColor. So the repeat indicator's active state uses the "shuffle" colour and the shuffle indicator's resting state uses the "repeat" colour. The names point the wrong way. The real split is between the main accent for controls and text, including the "on" state of both indicators, and a derived, softer tint for the indicators at rest. I'll call them accentColor and tintColor.

I considered a larger cleanup: merging the two indicator methods, or pulling the repeated findViewById and setColorFilter blocks in applyThemeColors into a helper. That would mix a behaviour-neutral rename with structural edits and make the result harder to check. I also considered naming the second field indicatorColor, since it comes from toIndicatorColor. But the "on" state of each indicator uses the accent, so "indicator colour" would mislead in its own way. tintColor describes the dimmer, derived role without tying it to one kind of view. I'll do only the rename, so every assignment and every setColorFilter or setTextColor call keeps the same argument position and order.

What has to change is every read and write of the two fields. That covers the declarations, all the assignments in applyThemeColors, the switch arms in both indicator methods, and the uses inside the null-guarded blocks for each view. The Javadoc on updateShuffleIndicator, updateRepeatIndicator and applyThemeColors names these fields in prose, so it needs updating too, or it will describe names that no longer exist. The fields are private, so nothing outside the class can refer to them. I'll still search the class for stray mentions, such as other comments or log strings, before finishing. The default value and its hex comment stay as they are.

Edge cases are about keeping order intact. tintColor must still be assigned after accentColor has its final value in both branches of the swatch check, because it copies accentColor or is derived from it. If no toolbar theme resolves and the swatch is -1, both fields keep the 0xdfffffff default, and the swatch branch sets both to the swatch. I need to keep those paths the same.

A test should pin the colours that result, not the names. With a given swatch, play, pause, prev, next and the three text views should carry that swatch, and the two indicators should carry the toIndicatorColor result when a toolbar theme exists. Each shuffle and repeat mode should produce the same tint as today: the accent for SHUFFLE, ONE_TRACK and ALL_TRACKS, and the derived tint for SEQUENTIAL, OFF and unknown modes. A quick manual check on the player screen, toggling both indicators, would confirm nothing looks different.